The AEPS verification screen (AepsNR_Verify) no longer builds. The shared helpers it uses (device items, dialogs, the loading dialog, network checks and the preference keys) now live in the app's own utilities package, with upper-case constant names. The PID-data XML converter now returns standard org.json objects. This screen still refers to the old package, the old names and the old JSON types, so the app cannot be compiled. It should build and behave as before: show the saved device, open the right RD service or its store page, parse the capture result, and handle the server reply.

Right now AepsNR_Verify imports DeviceItem, DialogUtils, LoadingDialog, NetworkUtils and PrefKeys from a bare utils package. It reads the saved device with PrefKeys.deviceKey and picks the RD service package through camel-case fields such as PrefKeys.morphoPackage and PrefKeys.mantraIrisPackage. It sets device images through getIconRes(). It parses PID_DATA into a JsonObject from a json package and catches JsonParseException. In the Retrofit callback it reads the reply through response.a(), a method whose name and origin are unclear. Every one of these references now points at something that has moved or changed shape, which is why the file fails to compile.

The cause is the shared reorganisation. PrefKeys is now a final class in app.utils with upper-case constants: DEVICE_KEY, MORPHO_PACKAGE, MANTRA_PACKAGE, STARTEK_PACKAGE, SECUGEN_PACKAGE, PRECISION_PACKAGE, ARATEK_PACKAGE, TATVIK_PACKAGE, NEXT_PACKAGE, EVOLUTE_PACKAGE and MANTRA_IRIS_PACKAGE. json.XmlJsonConverter.toJsonObject now returns an org.json JSONObject and reports missing or malformed XML as JSONException. AepsMainActivity is being moved onto the same imports and the same converter, so I want this screen to follow exactly the same pattern rather than keep a private adapter or a second JSON type. For the callback, Retrofit's Response exposes the payload as body(). I use that in both places where the reply is read: the Gson log line and the status check.

I could keep the old json.JsonObject wrapper around the new converter and leave the parsing code alone. But that would keep two JSON models alive in the project for no gain. The converter's output is plain org.json, so the natural calls are getJSONObject("PidData"), then getJSONObject("Resp"), then getInt("errCode"), with JSONException as the checked failure. DeviceItem's accessor is now getIcon(), so I follow that in the saved-device branch and in onItemClick. The ten-way index mapping itself stays as it is.

There are some edge cases to watch. The converter keeps every value as a string, so errCode arrives as something like "0". org.json's getInt coerces numeric strings, so the zero check still works. If PID_DATA is null, the converter throws JSONException itself, and if PidData or Resp is missing, getJSONObject throws. Both cases land in the new JSONException catch. The NullPointerException catch stays in place, and nothing is sent in either case. The package ids behind the renamed constants should be the same RD service apps as before. I still need to check that each device name maps to the constant it mapped to earlier, especially the Mantra Iris Scanner branch.

Beyond this file, DeviceListDialog, which supplies deviceItems and rlParentLayout, probably needs the same import and accessor update. So do the other AEPS screens that read PrefKeys, and I should look through them. Any remaining reference to the old utils package or the camel-case key names will break the build the same way. Searching for those names across the project is worth doing before I finish.

A test should feed XmlJsonConverter a small PidData document whose Resp element carries errCode="0" as an attribute, and confirm that getInt returns 0 through the path this screen uses. A second case with a nonzero errCode and an errInfo should lead to the message being shown without a request. Null or truncated XML should raise JSONException rather than crash. Finally, it is worth pinning that PrefKeys.DEVICE_KEY still reads the same stored preference, so that users who already saved a device keep it after updating.